Across the passenger screens, the user-info preferences are opened with a bare 0 for the mode, and a local named `citydataSource` is used only to load certificate types. Both make the code harder to read. Make the intent plain, with no change in behaviour.

In PassagerDetailActivity the save path calls getSharedPreferences("nj_road_userinfo", 0) before checking the "yhdm" login key. The setup code builds a CityDataStore into a variable called citydataSource, but only calls loadCertTypes on it. A reader has to know that 0 means private mode and has to ignore the misleading "city" name. I will pass Context.MODE_PRIVATE, which is the named constant for 0, so the mode does not change. I will rename the local to certTypeStore. I am keeping CityDataStore as it is, because renaming the class would reach further than this cleanup.

The same literal appears in PassagerAddActivity, PassagerEditActivity, PassagerInfoActivity and PassagerDetailDeleteListener. That listener needs an import of android.content.Context, and its constructor and onClick parameters get clearer names too. There is a 1000 toast duration here that still needs a look. Since MODE_PRIVATE equals 0, behaviour stays identical. A test only needs to confirm that the login check and the certificate-type list still work.